The fragments in this app still wrap every findViewById call in an explicit cast to the target view type, such as TextView, EditText, ScrollView, ImageView or FrameLayout. The casts are redundant, add noise and trigger lint warnings. The calls should read cleanly without them, across all fragments, with no change in behaviour.

In SettingsUpgradePrivilegeFragment, updateViews casts the results of view.findViewById to ScrollView for mainScrollView and to TextView for the title and current-profile fields. The click handling casts getView().findViewById to EditText for the contract password. On the API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Dropping the cast keeps the same runtime check, because the inferred cast still throws ClassCastException on a mismatched layout. Nothing else in the logic moves: the getView() null guard and the ordinal lookup into R.array.profile_types stay as they are.

I apply the same edit to the other fragments: the recharge screens, About, and more. A chained call such as findViewById(...).findViewById(R.id.button_text_view) also infers from its declared variable. The one case that needs care is a call whose result is used without an assignment target. There a cast may still be needed, so I leave any such call alone. No test is needed beyond confirming that the build compiles and the screens inflate as before.